Request-type codes and dialog modes are passed around as bare integers. MineFragment uses 136 for the member-auth check and 178 for the session fetch, and opens TelDialog with a literal 0. The adapters do the same, with 156 for the follow-up state and 0 for the phone dialog. Nobody reading these calls can tell what a number means. A typo, or a clash between two callers picking the same number, would go unnoticed. The numbers should be replaced by names that say what they mean, used the same way in every file, and behaviour must not change.

Right now MineFragment.getLimitsInfo passes the literal 136 as the type to httpLimitsInfo. Its success callback then checks `type == 136` before reading the `content` map. A second callback in the same class acts only when `type == 178`. In that case it saves the returned session id into the "TEL_NUM" preferences under "normalSessionId" with a synchronous commit, then starts FreeReleaseActivity. The customer-service button opens TelDialog with `setContent("400-000-0000", 0)`. ReportProcessAdapter and OrderLookAdapter call setContent with 0 in the same way, and HotelEntityAdapter sends and switches on 156. The value is correct everywhere. The problem is that it means nothing to a reader, and the sending and checking sites only match because the same digits were typed twice.

I'll put the request codes behind named constants in UrlType, in the connect package next to RequestHelper. That gives 136 the name ACCOUNT_LIMITS_INFO, 178 the name FANGXIAOER_SESSION and 156 the name AGENT_FOLLOWUP_STATE. The TelDialog mode goes into a separate DialogKeys class under utils as TEL_PHONE. I'm keeping the two groups apart on purpose. Request codes and dialog modes are different domains, and putting them together would make it look as if they could be swapped. I'm staying with int constants and not switching to an enum. HotelEntityAdapter uses the type in a `switch` with `case` labels, so the values must be compile-time constants (`static final int`). The method signatures on httpLimitsInfo, httpData and setContent also take int today, so changing to an enum would spread well beyond this cleanup. Each constant has to keep exactly its old number (136, 178, 156, 0), or existing comparisons and any server-side meaning would break.

For edge cases: the constants must be `static final` primitives for the switch case to compile. The 178 request is probably issued elsewhere in MineFragment or in another class. Every place that sends it needs to move to the same constant, or a leftover literal will keep working without anyone noticing. I still need to search the project for other uses of 136, 178, 156 and `setContent(..., 0)` and update them together. I also need to check that TelDialog gives no other meaning to 0 that TEL_PHONE would hide.

Because this is a rename, the test only has to confirm that nothing changed. The constants should keep their values. The limits callback should still read `content` for the auth type. The session callback should still store "normalSessionId" and open FreeReleaseActivity. The follow-up case should still clear the data and reload the list. The phone dialog should still open in the same mode as before.